In the liveness activity, the callback that handles the response from uploading the captured face image names its parameter after a Tencent signature response. That name is misleading. The parameter should be named for what it actually holds, with no change in behaviour.

The upload chain calls uploadImage with the merchant id, custom id, "40", the image name and its file path, then subscribes with an Action1<BaseResponse>. Its call method receives the result as tecentSignResponse. The name suggests a Tencent signing step, but the value is the BaseResponse of this upload. On isSuccess it shows a success toast, sets RESULT_OK and finishes. Otherwise it shows getErrorMsg and finishes without a result. The comment above the branch already says this in terms of the server's report. The misleading name probably comes from a copied callback.

I rename the parameter to uploadResponse in the signature and at its two uses. Control flow, the toast texts and the setResult call all stay the same. Because this is a local parameter, nothing else in the file or project is affected. No new test is needed beyond checking that it compiles and that success still returns RESULT_OK.